The developer settings page comes up empty. Its onCreate gives it a blank preference screen and never fills its fields, so none of the developer options (reset, the HSV toggle, clearing passive sign-in state, the auto-cast resets, Innertube capabilities, mobile data plan, Spacecast) are listed or do anything. When the settings screen is asked by name to show the developer page, it should show the full list of developer preferences, and tapping one should act through the app's services. Tapping the mobile data plan entry, for example, should open its debug screen. Without this, developers have no way to reach these tools.

Right now onCreate calls setPreferenceScreen with a screen freshly created from the preference manager and stops there. The page has no entries. Its public fields, such as accountDependenciesProvider, are never set, because nothing injects the fragment. The class comment already says that the component fills these fields and that the click listeners reach the services through them. So the page is meant to be injected, the code just never does it, and the listeners have nothing to bind to.

In onCreate I'll get the component from ComponentLocator for the hosting activity. I'll cast it to the settings activity's component and inject this fragment. That has to happen before any listener can run. Then I'll inflate R.xml.developer_prefs instead of building an empty screen, and attach a listener to each key: dev_reset, dev_clear_passive_sign_in, dev_clear_passive_sign_in_dismissed, dev_reset_auto_cast_cooldown, dev_reset_auto_cast_count, dev_innertube_capabilities, dev_mobile_data_plan and dev_spacecast get click listeners, and dev_enable_hsv gets a change listener. Each listener gets the fragment itself, so it can read the injected fields and report back, probably with a Toast.

I'm defining the entries in XML rather than building them one by one in code, so the keys live in one place and findPreference can locate them. The catch is that every key must exist in the XML. findPreference returns null for a missing key, and onCreate would then crash. The cast is fragile in the same way: the fragment only works when hosted by SettingsActivity, which is how the page is opened by name.

Injection needs bindings the application graph doesn't provide yet: a bundle holder, the MDX flag store, the playlist service, developer flags and a diagnostics logger. For now those go in YouTubeApplication as unbound placeholders.

The test should start the program and open SettingsActivity with EXTRA_SHOW_FRAGMENT naming this class and EXTRA_NO_HEADERS set, then find the fragment. It should tap dev_mobile_data_plan and assert that the next started activity is DebugMobileDataPlanActivity, and that this screen is filled from the application graph.